The quality-telemetry code has small readability problems. Setup in ServerQuality keeps a throwaway local for the config repository, some locals are named after something other than what they hold, and the HTTP 413 upload message hardcodes a batch size. Tidy these up without changing behaviour.

In ServerQuality's setup, I build the QualityConfigRepository into a local called `config` and then copy it straight into `configRepo` on the next statement. Nothing else reads `config`, and everything after it, including the uploader, already takes `configRepo`. So the local only adds a second name for the same object. I assign the constructor result directly to `configRepo` and drop the copy. Keeping the local and passing `config` onward would still leave two names in play.

Timing does not change. Both before and after, the field is set only once the constructor returns. So if a callback like `::onConfigChanged` or the coalesce lambda (which reads `configRepo.current()`) fires during construction, it sees the same state as today. Alongside this I rename `mnc` to `carrierMccMnc` and `preservedNet` to `netChange` so each matches what it holds. I also take the number in the 413 message from `SPLIT_BATCH` rather than the literal 50. I still need to confirm that `SPLIT_BATCH` is the size the split actually uses. Existing tests should pass unchanged. A test on the 413 message text could pin it to the real split size.